ForeverVipDialog fails to build because some of its imports resolve to nothing in this project: the resource class, the nullability annotation and the Glide target type. It should compile against the app's real resource class, the standard AndroidX annotation and Glide's own types. That matches the rest of the codebase and keeps the non-cancellable VIP promo dialog working.

Today the dialog imports `app.R`, `d.o0_2` and `za.p_2`. The `o0_2` annotation sits on the `GlideException` parameter of `onLoadFailed` in the `RequestListener<Drawable>` passed from `bindGoods`. What those names mean is unclear, and none of them maps to a real package here. The neighbouring adapters move from `res.R` to `cn.daltaro.voice.recorder.luyinji.R` in this sweep, so I point the dialog's resources there too. I replace the annotation with `androidx.annotation.Nullable`, which is what the other files in this sweep use instead of their own unresolvable `annotations.*` imports. I keep the existing Glide imports and add `com.bumptech.glide.request.target.Target`, the real type behind the listener's target parameter.

Once the `za.p_2` import is gone, the `p_2<Drawable> target` parameter and the `.b3(...)` call on the Glide request both need a look. They have to line up with Glide's actual `RequestListener` signature and request API, or the file still won't compile. The listener's behaviour stays as it is: `onLoadFailed` returns false so Glide still handles the failure and its placeholder. A check should pin down that the module builds and that loading `getMarketing_img_url()` still shows the image, or falls back on failure.